The analytics tests do not check two behaviours. The first is that technical reports are sent only while the remote config enables them. The second is that a user custom dimension is reported once for each distinct value and not again when the same value is set a second time. Today a regression in either one would go unnoticed. Both control how much noise and traffic reaches the analytics backend. I want a test that switches the config flag off and then on, and that sets the same dimension value twice and then sets a new value.

The test class reads hits from the "AppCloudAnalytics" log. Its helper, hits(table, first), parses every "hit {" JSON line. It keeps a hit when the "dt" field equals the table and the given value matches one of three fields: "name", "category" or "code". That works for events and screens. A user custom dimension hit in the "users" table is identified by its value under a key such as "cd13". The current helper has no way to match on that key.

I will generalise the helper. It will take the table, a value and a list of field names, and keep a hit when any of those fields equals the value. A break after the first match stops one hit from being added twice. The old two-argument form stays, and it delegates with "name", "category" and "code", so existing callers keep the same behaviour. A separate helper just for users would also work, but it would repeat the log parsing.

For the technical report part, I override the tracking manager's config value TECHNICAL_REPORTS_ENABLED. This goes through APEAPIManager.INSTANCE.getTrackingManager().putOverride. I set it to false and send a report labelled "off", then set it to true and send one labelled "on". Looking in "events" under category "technical", the test expects exactly one hit, and its label is "on". This relies on onTechnicalReport reading the flag at call time and not caching it. I still need to check that, and that the category is "technical".

For the dimension part, I call onUserCustomDimension(13, "gaid-1") twice and expect one "users" hit with cd13 equal to "gaid-1". Then I set "gaid-2" and expect one hit for it, which shows that a changed value is reported again. State may leak between tests, because the dispatcher is a singleton and the override persists. I use values unique to this test so earlier hits cannot match.